The rules that decide whether the update screen starts or resumes on Installing, because Android's installer is still outstanding or waiting on a confirmation, live in a screen file full of UI code. They belong with the update state itself, so non-UI update code can use them without depending on the screen.

Today resumeUpdateUi returns UpdateUi.Installing whenever FloraUpdate.installerOutstanding is true or FloraUpdate.pendingConfirmation is non-null, and otherwise returns the state it was given. initialUpdateUi is that rule applied to UpdateUi.Idle. Neither touches any UI, but both sit in a file that imports Tone, ToggleRow and resumeTick. Anything in the update layer that wants this rule would then depend on the screen. I'm moving both functions, with their doc comments and bodies unchanged, right after the UpdateUi sealed class. The other option, leaving them here and importing them from the update code, would tie the update package to the screen.

This file and its callers probably need new imports if they are in a different package from UpdateUi, so I need to check every call site. Behaviour should not change. Tests should pin these cases:
- Idle with nothing outstanding stays Idle.
- Either flag on its own yields Installing.
- A state like Failed passes through untouched when neither flag is set.